Two tile-store bugs need regression tests. First, downloading a map that contains no tiles leaves the tile store disabled, and the old tile metadata stays saved even though its images are gone. Second, a tile that was drawn a moment ago loses its image as soon as the map bounds are worked out again, so it has to be reloaded. Both cases should be covered by tests.

In `SliceMap`, once the slice count `n` is read and found to be zero, the method returns straight away. The store is never re-enabled and the metadata is never saved. That leaves `storeDisabled` set on `AppConfig` and leaves a stale "mapmeta" record pointing at images that no longer exist. The fix is to call `ac.setStoreDisabled(false)` and save the empty slice list under "mapmeta" before returning. Simply skipping the save is not enough, because the old metadata has to be replaced. My test writes a small map file that declares no tiles and downloads it through a file URL. It then asserts that the result is empty, that `loadSlices("mapmeta")` is empty, and, using `Phone.field`, that `storeDisabled` is false. This needs the `assertFalse` import.

The second bug is an inverted condition in `ChartSlice.release`. When the release is not forced, it returns early only if the image has gone unaccessed for more than 8000 ms. So it keeps stale images and drops fresh ones. The condition should return while the image was accessed within 8000 ms, with that limit counting as recent. `updateBounds` probably releases slices without forcing. In `slicesAreFoundFastAndSlowly` I load the middle slice, call `updateBounds`, and assert that its image is still non-null.